The parsed result of a survey response names its list of available surveys "balance", and its type is "OfferBalance". It is the surveys array, with its currency and default icon, and not an account balance. Callers reading the result or routing to the survey wall are misled. The naming should describe what the data actually is.

Today SurveyParser keeps a local OfferBalance that is null unless the "surveys" key is present. In that branch it builds the object from the parsed survey list, the currency and the default icon, then assigns it to surveyData.balance. Question and redirect responses therefore carry a null balance. WallLauncher checks result.balance != null to decide whether to open SurveyWallActivity. Nothing in that object is a balance; the name only confuses readers. I'll rename the class to SurveyList, the SurveyData field to surveys, and the local and comments in the parser to match.

Behaviour must not move. The local still starts null, it is assigned only in the surveys branch, and defaultIcon is still the default_icon value when passed. Questions are still set in every success branch. Other users of OfferBalance or SurveyData.balance probably exist, for example SurveyWallActivity.start and anything that serializes the class. Since it is Serializable, any persisted or intent-passed instances need a look. A test should pin that a surveys response yields non-null surveys with the right currency and offers, and that question and redirect responses yield null surveys.